The war replay screen, like several other UI screens, still calls older helper names: a content-setting method on the wrapper that holds its round views, and a second variant of the generic localized-text lookup. These names are out of step with the current UI and localization helpers. The screen should use the current names so the UI code stays consistent, while the loading message and round views render exactly as before.

In WarReplayScreen, the refresh logic puts the shared loading table into `content` while `replay` is null. Once logs arrive, it switches on `round` and shows the view for ROUND_1, ROUND_2 or ROUND_3, and does nothing for any other value. Every one of these calls uses `setContent`. The loading table is built lazily and labels itself with `LocalizedText.genericText2("GENERIC_LOADING")`. The other screens being moved over, ResearchDialog and RoundInfoPanel, now use `genericText` for the same kinds of lookups, and ResearchDialog also uses `setActor` on the wrapper. So I am renaming the calls here to match and leaving the control flow alone.

I am not adding an adapter that keeps the old names alive. A clean rename is easier to follow. The risk is that `genericText` might resolve keys differently from `genericText2`, which would change what users see. I still need to check that "GENERIC_LOADING" resolves to the same string. A test should confirm the loading label text, and check that each round shows its own view after replay data arrives.